The push message list uses hand-written binding classes scattered across odd packages: bindings.PushImageBinding, plus one layouts.PushItemBinding shared by text and video rows and told apart by a magic number. Each row kind should instead use its own view binding in the app's databinding package, so holders are typed clearly and consistently.

Today PushImageViewHolder takes a bindings.PushImageBinding. Its constructor reads binding.type and binding.root, and both branches of a switch cast the same root to LinearLayout. The adapter builds that binding from the inflated LinearLayout, pushImage and pushTime. The video and text holders share PushItemBinding with an int tag (21 or 20) to say which layout it came from, which is fragile. I am moving each holder to a per-layout binding type under ir.lanrodor.businessrobotandroid.databinding. For this holder that is PushImageHolderBinding, with the constructor arguments and field layout unchanged, so I only swap the import, the field type and the constructor parameter here.

Because the constructor still reads type and root, I need to check that PushImageHolderBinding keeps those fields, probably with root still a LinearLayout. The adapter must construct the new type, and the text and video holders need their own bindings without the numeric tag. ContextUtils also moves from launching to util. A test should inflate each view type and check that the right holder comes back with its views bound.